When a database patch fails partway through a start-up run, the version stored in DB_PATCH goes back to what it was before the run. Any patches that already succeeded in that run are then attempted again on the next start. Their layout and SQL changes are not all safe to repeat.

The patch routine and each field-adding helper also open database connections and never close them.

One receipt label for Customer ID is saved with the document name "rec+" instead of "rec".

I want the stored version to move forward after each patch that completes, every connection closed, and the label saved correctly.

applyPatches opens a connection, loads the DB_PATCH entry through AppPaths, and loops over the patches. For each patch it either calls one of the static helpers or runs its SQL through a PreparedStatement, and it raises currentVersion to the patch number. The field doc comment says currentVersion is written back to DB_PATCH only when the run finishes. A comment in the SQL branch says that if a statement throws, the loop ends and DB_PATCH keeps its old value. So the old value is the one from before the whole run, not the last patch that succeeded. Every patch that completed earlier in the run then gets re-applied on the next start. For the layout helpers that insert labels and shift indexes, that can mean duplicate or misplaced fields.

The fix is to persist progress right after each patch finishes. That means the point where currentVersion has just been raised. I set the value on patchCode, save it with the same connection, and commit. I keep the existing end-of-run write and update the comments: the field doc should say the value is written after each patch and at the end, and the SQL-branch comment should say DB_PATCH keeps the last patch that completed.

I could instead wrap each patch in its own transaction so that a half-applied patch rolls back. But the existing comment says each SQL statement is committed on its own, and the helpers open their own connections, so they cannot share a transaction with the loop. A per-patch version write is the smaller, honest fix. A patch that fails midway will still leave its earlier statements committed and will be retried. It probably needs a look whether the connection from AppHelpers.openDatabase has auto-commit off, so that the explicit commit after save behaves as expected with the driver. I also write the value with the same currentVersion + "" form that the stored value uses, so it parses back the same way. Because currentVersion only rises, a lower-numbered patch processed later cannot move the stored value backwards.

Every helper follows one pattern: a connection is declared inside the try block and never closed. These include addTotalQtyField, addRemarksField, addAmountInWordsField, addTimeField, addUnitField, addAutoNumberField, the three print date/time helpers, swapDateAndTimeFields, addCustomerIdField and shiftCustomerColumns. applyPatches has the same problem. Since one run can call several helpers, connections pile up. I move each declaration above the try, initialised to null, and add a finally block that calls a small private static helper. The helper skips a null connection, which covers the case where opening the connection itself threw, and only prints an SQLException raised on close. I prefer that to try-with-resources: the code uses raw collections and explicit catches throughout, which suggests an older language level. The helper also keeps each finally block to one line.

While in addCustomerIdField, I fix the receipt label that sets its doc name to "rec+". The other receipt labels use "rec", so this one is probably never picked up by receipt-layout code that filters on the doc name. That single string is the only change there.

A test should make one patch fail after an earlier patch in the same run succeeds. It should check that DB_PATCH afterwards holds the earlier patch's number and that the next run starts from the failing patch. It should also check that every connection opened during applyPatches and the helpers is closed, including when a helper throws a DocumentTemplate or SQL exception. Finally, it should check that the Customer ID receipt label is stored with doc name "rec".